Payload characters from 0x80 to 0xFF go into the XML request unescaped. Only the control characters, 0x7F, '|' and the markup characters are written as '|XX' today. A byte such as é or ÿ should be hex-escaped the same way and come back through an echo round trip intact. This matters because the transport encoding can mangle raw high bytes.

Right now TransactionBase.escapeChars writes '|' plus two uppercase hex digits for chars below 0x20, for 0x7F, and for '|', '<', '>' and '&'. Everything else passes through literally. So a payload containing \u00e9 goes into the <Payload> element as a raw é, and what happens to it depends on how the XML is encoded on the wire. I want the escaped range widened to 0x7F through 0xFF, so the whole non-ASCII Latin-1 range is escaped. Characters above 0xFF stay unescaped, because two hex digits can't express them. The existing formatting, toHexString(0x100 | c).substring(1), already yields two digits for anything up to 0xFF, so it needs no change. I also update the Javadoc to describe the new range.

RequestsTest's expectation for é changes from a literal character to "|E9". In StandInTest, the echo payload gains \u0080 and \u00ff, covering both ends of the new range. The test asserts that the returned char array matches the input exactly, which probably depends on the response parsing decoding '|XX' back. That decoding still needs checking.